When a web page sets up right-hand navigation buttons that include icon links, the icons sometimes show on the wrong buttons. Buttons without an icon are registered at once, while icons load in the background and are placed in whatever order the downloads finish, so a fast icon can end up beside the wrong entry. Each icon should always sit on the button it was declared for, whatever the load order. A late icon arriving after the page has closed and its button list has been emptied should be ignored quietly instead of being added.

Today, when `rightRegion` is set up, `bitmapList` is rebuilt and each `RegionDetail` either starts `getBitmapByOk` on its icon URL or appends `null` straight away. `getBitmapByOk` downloads over OkHttp and posts what = 7 to `handlerWeb`, whose handler just calls `bitmapList.add(bitmap)` and `invalidateOptionsMenu()`. The list's order therefore depends on network timing and on which entries have no icon. An entry with no icon takes position 0 before an earlier entry's icon has loaded, and two icons can land in either order. Nothing ties a bitmap back to its button.

My fix is to reserve one slot per button as I walk `rightRegion`, adding `null` for every entry and passing that slot's index (`bitmapList.size() - 1`) into `getBitmapByOk`. The index travels in `message.arg1`, and the handler uses `set` at that position instead of appending. A map keyed by URL or button would also work, but the menu code already reads a list, and fixed positions keep it unchanged. Since all placeholders exist at once, I call `invalidateOptionsMenu()` after the loop so the buttons show before any icon arrives. The menu code must already cope with `null` entries, because it was given them before.

There is one edge case. Per the task, the list is emptied when the page closes, so a response may arrive for an index that no longer exists. I check `msg.arg1 < bitmapList.size()` before setting and skip the message otherwise. A test should check that icons finishing out of order still land at their declared indexes, and that a late message after the list is cleared neither throws nor adds anything.